The database table classes build their SQL with String.format pinned to a locale so that integer IDs always come out as plain ASCII digits, whatever the device language is. Today they pin that locale as a country-specific US variant. We want one language-level locale choice used everywhere SQL text is formatted, across the class-period, subject, class-teacher, income, auto-ID and employee tables. Queries and their results must stay exactly the same. What matters is a single clear convention, so that new query code follows it and reviewers don't have to ask why two locales appear.

In this class, every query that loads a day's periods, loads a single period by _ID, or deletes by period, class or teacher ID runs through String.format(Locale.US, ...). Only %s and %d placeholders are used, and the values are ints. The locale argument matters because the device default could be one whose digits are not ASCII, and SQLite would then get text it cannot read as a number. Pinning a locale is therefore right. The change is only about which locale to pin.

I am switching to Locale.ENGLISH instead of keeping Locale.US. ENGLISH names only the language, which is all that digit formatting depends on, and nothing here is tied to a country. Probably other code already uses ENGLISH, and this makes the two match. For plain %d with no grouping flag, both locales give the same ASCII digits and the same leading minus sign. So the generated SQL should be identical, including for negative IDs, and the row ordering by period number is untouched. I am not going to change the query shapes, the `select *` usage, or how the cursors are read. This stays a pure locale swap.

The same swap has to happen in every sibling table class that formats SQL: SubjectsTable, ClassTeachersTable, IncomeTable, both update paths in each of the two AutoIdTable classes, and the employ-type and gender filters in EmployTable. After that I still need to search the project for any remaining Locale.US near query building, so no mix is left behind. The java.util.Locale import stays as it is. For tests, I would set the default locale to one with native digits, such as Arabic, call the query builders with positive, zero and negative IDs, and assert that the SQL text contains ASCII digits. The text should match character for character what the US-locale version produced.